When Dart sends a stop and then a new load right away, without waiting for the stop's answer, the load can go unanswered and never start playing. The load should be answered and play as normal, since callers do not wait between these calls.

Right now `getDispatcher` wraps `mainHandler` itself, so every call PlayerImpl runs goes through the same handler as the session's own work. Stop and dispose clear that handler's pending callbacks. If the session thread is busy, a stop and a following load can both be queued there. The load's coroutine work, such as releasing the old session, is then wiped out by the stop's clearing. That coroutine never resumes, so the load is never answered. I could make stop and dispose clear only some messages by token. But the session's own work still needs the blanket clear, and it is easy to miss a case. Instead I give the dispatcher its own `Handler` on `mainHandler`'s looper. Player calls stay on the same thread, but clearing `mainHandler` no longer reaches them.

One side effect is that a call still queued after dispose will now run. It probably has to cope with a released player, and that needs a look. The test should hold the session thread busy and send the stop without waiting for its reply. It should then check that the next load returns null and reaches PLAYING.